Code outside the video stream page has no way to reach the stream page's service or the pages it currently shows. So a blocked playback, or a check for a showing interaction card, cannot reach those pages. Other components need read access to both, without depending on pager internals.

Today `attiService` is private to `VideoStreamFragment`, and nothing on the fragment lets a caller visit the view holders the pager has laid out. The work that comes with this probably needs both: the new `onPlayBlocked` hook on `SlidePage`, and `isInteractionShowing` on `VideoRenderNew`. I will make `attiService` public. I will also add a method that takes a block and calls it once for each child of the pager's inner RecyclerView, from `getCoUIViewPagerRecyclerView()`. Each child is cast to `VideoStreamViewHolder`, or null for other kinds such as ad pages.

I prefer a callback over returning a list. Callers act on each holder straight away, and keeping the nulls means they still learn that a non-stream page is there. `viewPager` is lateinit, so the method must return quietly before it is set. It only sees laid-out children, not every adapter item, and the adapter's own holder map remains a separate path that probably deserves a look. A test should cover two things: a call before the pager exists does nothing, and a mix of children gives one call each, with null for non-stream holders.